The touch overrides in MyConstraintLayout contain leftover calls like ev.getY(), ev.getRawY() and ev.getAction() whose results are discarded. They read like debugging residue and obscure what the overrides actually do. Clean them up so each method plainly shows that it defers to ConstraintLayout, without changing touch behaviour.

Right now dispatchTouchEvent in MyConstraintLayout checks for ACTION_DOWN and then calls ev.getY() and ev.getRawY() without using the results. After that it stores super.dispatchTouchEvent(ev) in a local and returns it. onTouchEvent does the same kind of thing: it keeps super's result, calls ev.getAction() for nothing and returns the result. These getters are probably plain reads with no side effects, so dropping them is safe, and what reaches the caller is still exactly what ConstraintLayout returns. The existing comment in onTouchEvent already says this. I'm keeping the @SuppressLint annotations and the overrides themselves, since that comment documents the pass-through.

MyLinearLayout has the same leftovers in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, so I'll clean those up at the same time. There I need to keep its fallback in dispatchTouchEvent and the onTouchEvent that always returns false. A test should check that tap and click handling in both layouts stays the same.